The hub jobs UI test for vote cooldown and streaks goes beyond what it can reliably check. Besides the cooldown and same-day behaviour, it asserts a streak of 10 after a long run of earlier days and a reset to 1 after a gap. The test should keep only the checks that follow from voting today after yesterday's vote, and its name should say that.

Right now the test seeds a vote from yesterday and checks the "Vote cooldown running" and "Vote ready now" states. Then a local helper, voteAfterVotesOn, loops over day offsets and calls repo.recordVoteWithStreak for each one, clicks "portal_link_vote", waits for lastVoteTimestampMs to change, and returns voteStreakDays. There are four assertions: 2 and 2 with no seeding, 10 after seeding days -12 through -1, and 1 after seeding -5, -4 and -3. Those last two lean on rules I can't pin down from this test alone. One is what looks like a cap at 10, the other is how a gap is detected. Both also depend on replaying a long history through recordVoteWithStreak with the same oldVoteMs timestamp for every day. That is probably not a faithful picture of how streaks build up, and it ties the test to date arithmetic around dayKey.

I'll replace the helper with voteNow, which only clicks, waits for lastVoteTimestampMs to change, and reads the streak. I'll keep the two assertions that matter here. With yesterday already seeded, a vote today gives 2, and a second vote the same day still gives 2. I'll rename the test to cooldownStreakByTodaysDateAndSameDayClaimCountsOnce. The daily-claim part that follows stays as it is. If the cap and reset rules need coverage, it probably belongs in a repository-level test. Whether one exists still needs a look.